The chat screen's way of sending a prepared IM message is called sendMessage3. The odd numbered suffix says nothing about what it does. It also makes the screen's sending API awkward for the components that call back into it. The send entry point should carry a plain, descriptive name. Every text, image, voice, photo-unlock and Q&A send should keep going through it, so that behaviour stays the same while the code becomes easier to read and maintain.

Right now TalkActivity funnels every outgoing message through sendMessage3(IMMessage). That covers sendImageFile, sendTextMessage and the audio sender, plus the unlock-photo custom message built from UnlockPhotoAttachment and the Q&A message that sets the "qaAnswer" remote extension. The method is marked @Override, so it implements a method declared on an interface or base type the activity uses. All it does is hand the message to sendMessageUtils.prepareAndSend along with sessionUser.chatType. The name is unclear, and the "3" hints at older variants that no longer need telling apart.

I'm renaming it to sendMessage. Because of the @Override, a local rename alone would not compile. The declaration in the interface or base type has to be renamed too. Any other implementers and callers of that declaration need updating, probably adapters, view holders or helpers that call back into the host screen. I still need to check whether anything already declares a sendMessage(IMMessage) with different semantics that would clash. I could add sendMessage as a delegate and keep sendMessage3, but that leaves two names for one behaviour, so a clean rename is better.

The body stays exactly the same, still calling prepareAndSend with the chat type. In the text path, onMessagePrepared still runs before the send. A test should check that each send path calls prepareAndSend once with the right message and sessionUser.chatType, and that the unlock and Q&A flows still send their custom messages.